The background music playlist code refers to ExoPlayer through short, unclear names such as a0 and its static e factory instead of the library's public types. This makes the code hard to read and keeps it tied to those names. Playlist items should build their media items through ExoPlayer's normal public API, with the same playback behaviour as today, including signed-URL fallback.

Right now Playlist declares an abstract toMediaItem returning a0, and each item builds one with a0.e(...). A file item passes its absolute path, a URL item passes the raw url, and the signed item passes SignatureUtil.signUrl(url, false, false), falling back to the unsigned url if signing throws. I want the same structure with a0 replaced by MediaItem and a0.e by MediaItem.fromUri. I am not redesigning the item hierarchy, because the callers, SimplePlaylistPlayer and CrossFadePlayer, only need toMediaItem to hand them something the player accepts. The signing try/catch stays exactly as it is, so a signing failure still plays the unsigned url instead of dropping the song.

This has to move in step with the player classes. Those are switching to ExoPlayer, Player.Listener, setMediaItem/prepare and RxJava Single/Disposable. Their CoreDependencies import becomes core.CoreDependencies, and CrossFadePlayer will call load on VolumeFader instead of play. Otherwise the types won't line up. A Robolectric test that builds FileItems should confirm that Playlist still constructs and keeps its shuffle and cross-fade rules. Checking that toMediaItem yields a MediaItem for the file path is probably worth adding too.